Several generated Hilt fragment base classes keep a public boolean named `hasHiltContext`. It actually stores whether Hilt's fragment getContext fix is disabled, not whether a Hilt context exists. Readers misread `getContext()`'s null check because of this. The field should be renamed to say what it holds, consistently across every fragment base class, with no change in behaviour.

Today `ensureComponentContext()` runs its body only while `componentContext` is null. It builds the wrapper and assigns `hasHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. So after detach the cached wrapper is still handed out only when the fix is disabled. The name suggests "a Hilt context was recorded", which is not what the value means. The Javadoc on `ensureComponentContext()` repeats that name.

I'm doing a plain rename to `disableGetContextFix` and not inverting the flag, so the existing `!` check and assignment stay exactly as they are. That keeps the risk of flipping semantics low. The doc comments that name the field get the new name. The inline comments in `getContext()` still talk about a "Hilt context" being recorded, and those probably need a look afterwards.

The field is public, and the same pattern exists in the Earthquake, Weather Alert, Power Outage, Hover and Details fragment bases as well as this one. Every one of them has to be renamed together to stay consistent, and any other code reading the field has to be renamed with it or the build breaks.

A test should pin down that, after detach, `getContext()` returns null when the fix is enabled and returns the cached wrapper when it is disabled. It should also pin down that the value captured on the first `ensureComponentContext()` call persists across later calls.